When the workout end screen opens after a session, it gets no data about the finished workout. The result passed by the caller under the "WORKOUT_END" key is never picked up, so the summary cannot show what the user just did. The screen should receive and display that result.

WorkoutEndActivity is an ARouter @Route destination and declares a nullable workoutEndModel field marked @JvmField. Nothing ever fills that field, so it stays null and the screen has nothing to render. ARouter only injects extras into fields carrying @Autowired, and the key has to match the one the caller uses. The caller probably passes the model as "WORKOUT_END", so I'll annotate the field with @Autowired(name = "WORKOUT_END") and add the import. Keeping @JvmField matters because ARouter's generated injector writes the field directly. The alternative, reading getIntent extras by hand in onCreate, works against the routing setup the class already uses.

I still need to check that the base activity, or this class, calls ARouter.getInstance().inject(this) before the field is read. Without that call the annotation does nothing. I also need to check that WorkoutEndModel can be passed as an extra (Parcelable, Serializable, or through a SerializationService). The field stays nullable, so the missing-extra case still needs handling. A test should navigate with "WORKOUT_END" set and assert that the field is non-null after injection.